When the offline copy's connectivity check reports no connection before its five-second timer fires, the user gets the "Weak/No Internet Connection" toast twice: once from the failed check and once more from the timer. The flag the two share is also left at "na", so the next copy request starts from a stale state instead of a clean one. A failed check that arrives early should be reported once, the progress dialog should end up dismissed, and the next request should be free to check again.

The networkHandler and the ping result use networkStatus as a handshake: whichever arrives first acts, and the later one should only reset the flag. Today the timer's handleMessage takes the failure path when networkStatus is either "" or "na". So when CopyNotesTask's onConnectionChecked has already recorded "na", the timer acts again. It shows the toast a second time, dismisses progressDialog again, and writes "na" back instead of clearing it. The early "na" result is handled as if no result had arrived, which breaks the rule that the later party only resets the flag. The leftover "na" also carries into the next request.

The fix I want is to narrow the timer's failure condition to "" alone, meaning no result yet. An early "na" then falls into the same branch as an early "av", which clears the flag to "" for the next run. I prefer this to adding a guard in onConnectionChecked or a separate "already reported" field. The handshake already has a slot for "a result arrived first", and "na" simply belongs in it. The class comment above the handler describes the handshake, so it has to move "na" into the "already arrived" case. The case where the timer finds "" stays as it is: mark "na", toast, dismiss.

The test should pin down the early-failure order. It builds the task by reflection, seeds progressDialog, appContext and networkStatus, calls onConnectionChecked with "na", and then fires the timer message. It then expects the dialog not showing, exactly one more toast than before, and networkStatus back to "". The single-toast count probably depends on onConnectionChecked itself toasting for "na", and that still needs a look.